The notice screen decides whether a tapped notice opens the store detail screen by comparing its param to a bare "114" string literal. That code should be referenced through the project's shared service-code definitions, so its meaning is clear and it stays consistent wherever it is used.

Today the click handling in NoticeActivity compares item.getParam() against the literal "114". Only when they match does it start StoreDetailActivity, passing item.getAdditional() as the "storeId" extra. The literal gives no hint of what 114 means, and if other screens check the same service code, each has to repeat the string by hand. ServiceCodeConstant already exists in the constant package and probably holds these codes. So I reference its CODE_114 and add the import. I don't redefine the value locally, since a private constant would just spread the duplication around.

The call stays constant.equals(param), so a null param still evaluates to false instead of throwing. I still need to confirm that CODE_114 really is the string "114" and not an int or a differently padded value, because otherwise the matching would silently change. A test should check that a notice with param "114" still opens StoreDetailActivity with the right storeId, and that notices with other or null params do not.